Pooled EmanEvent instances come back from the pool still carrying the previous use's mode, dispatching flag, processors, propagateFirst and consumed state. Returning an event to the pool is also not synchronized the way obtaining one is. Reused events should start clean, and concurrent pool access should not corrupt the pool.

Right now the reset method nulls state and view and then calls recycle(). An existing comment notes that mode, dispatching, processors and propagateFirst are not reset here, so a reused event inherits them. Consumed is not cleared either. A handler that obtains a recycled event could therefore see it already consumed, already dispatching, or with a stale processors list. That list also keeps the old processors reachable. I'll reset all five to their defaults (0, false, null, false, false) before recycling. Consumed is probably inherited from AWTEvent as a protected field, which is worth confirming.

recycle() is unsynchronized, while the comment says obtain is synchronized. Two threads recycling at once could both read poolTop, overwrite the same slot, or push poolTop past the bound between the check and the increment. I'll wrap the check and the push in synchronized (EmanEvent.class). That only works if obtain locks on the class too, for example as a static synchronized method, and I still need to check that. The cap stays as it is: pushes happen only while poolTop is below 9. A test should obtain an event, set these fields, reset it, obtain again and assert the defaults. A concurrent recycle test should check that poolTop never exceeds 9.